Several view models parse their responses into a local named homePageEntity, even when the entity is feedback, announcement or user-center data. The name misleads readers about what the callback holds. Each local should be named after the entity it actually holds, with behaviour left exactly as it is.

In FeedBackViewModel, the response callback reads the body into a string, logs it, and uses Gson to parse it into a FeedBackEntity. It stores the result in a local called homePageEntity. If the entity is non-null and getResult() is 0, it is wrapped in an ObservableJust. Every other outcome falls through to the error return. The name is probably left over from copying the home page code. It makes the feedback flow look as if it handles home page data. I'll rename the local to feedBackEntity and keep the null check, the result-code check and the exception path exactly as they are.

The same leftover name appears in MainViewModel for AnnouncementEntity and in ProfileViewModel for UserCenterEntity, so those become announcementEntity and userCenterEntity. In QuestionFullScreenPopup, the parameter questionResponse in setLuckyPopupEntity becomes feedBackEntity to match. These are pure local renames, so no new test is needed. Existing tests should still pass, and a compile confirms no stray references remain.